The summary and mind-map buttons on the simultaneous-interpretation summary screen still call the AI clients through generic entry points. The summary is sent as a plain request, and the mind map goes through the general chat call. The AI services are being reorganised so that each kind of job has its own request path on the remotely configured model endpoint. These buttons need to use the summary and mind-map paths. The "mind map already being generated" guard must also use the activity's current request-state flag, so that repeated taps are still blocked.

In mode 1 the listener takes paragraphSummary when it is non-null and non-empty and otherwise falls back to chatHistory, which is not checked. It joins that text with the prompt through Strings.combine and hands the result to summaryClient.send with a SimulSummaryCallback for mode 1. In mode 6 it checks mindMapGenerating. If the flag is set, it shows the "思维导图正在生成中..." toast. If not, it disables mindmapRegenBtn, builds the JSON mind-map instruction, and passes it to llmClient.chat together with chatHistory as a separate argument and an ActionHandler of kind 0 that holds the button. The client side now has separate methods per job. ArticleAiService of kind 0 offers a summarize entry for summaries, and all of its text requests run on a background MultiTaskRunnable that calls back on the main thread. The runnable also keeps a separate mind-map request with its own settings. Calling the generic methods here would hide which job is being asked for.

I will switch the summary call to summarize and the mind-map call to the dedicated mind-map method. Each argument stays as it is: the same combined string and callback for the summary, and the same prompt, raw chatHistory and ActionHandler for the mind map. I will not fold the mind-map request into summarize. It needs the instructions and the transcript kept apart, and its result goes to a different handler. The guard moves to mindMapRequested. I still need to check that this flag is set when the request starts and cleared in ActionHandler kind 0 on both success and failure. If it is not cleared on failure, the button would stay locked after a failed request. The fallback from paragraphSummary to chatHistory does not change.

A test should cover three cases. In mode 1, the combined text must go to the summary path, using paragraphSummary when present and chatHistory when it is empty or null. In mode 6, when the flag is set, the toast must appear and no request must be sent. When the flag is clear, the button must be disabled and the mind-map request must get the prompt and chatHistory unchanged.